OvenCalendarModel is still wired to the interim `CalendarRepository2` type for its local data source. The calendar repository is being consolidated under its proper name, and this model should depend on that consolidated repository. Otherwise it keeps a reference to the transitional type and blocks retiring it. Calendar behaviour should not change.

Right now OvenCalendarModel imports `works.jubilee.timetree.repository.calendar.CalendarRepository2`. It keeps the instance in the `localDataSource` field and takes it as a constructor parameter next to the DAO, the providers and the `MainThreadEventPoster`. The class doc says most writes go through a repository, so this field is the local write path. The "2" suffix marks a transitional type. The consolidated `CalendarRepository` in the same package should take its place, so I am switching the import, the field type and the constructor parameter. The field name stays the same, and so do the call sites inside the class. They should compile unchanged if the methods the class calls on `localDataSource` have the same signatures on `CalendarRepository`, and I still need to check that.

Alongside this, LocalCalendarModel switches its event posting from `post` to `invoke`. The event-poster API is moving in the same sweep. Anything that builds OvenCalendarModel by hand, such as DI wiring or tests, has to pass the new type. A test should confirm that writes still reach the injected repository.